In NotificationReceiver, the intent that schedules the next notification alarm is called `intent1`, which says nothing about its purpose and is easy to mix up with other intents in the method. It should get a descriptive name so the scheduling code is easier to read and maintain, with no change in behaviour.

At the end of the method, after `editor.apply()`, the code builds an Intent aimed at NotificationReceiver. It wraps it in a broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP at `nextNotificationTime`. The variable `intent1` reads like a numbered placeholder. Probably an earlier `intent` exists in the method, and the number only avoids that clash. I'll rename it `notifIntent`, which pairs with `notificationPendingIntent`.

This is a pure rename of a local variable, so only its declaration and its one use in `PendingIntent.getBroadcast` change. The request code, flag, alarm type and trigger time stay the same, so the existing comment about replacing a pending alarm still holds. I still need to check that no other local in the method is already called `notifIntent`. No new test is needed. Any existing test of alarm scheduling should pass unchanged, and a successful compile is the main check.